CDRWriter cannot marshal TypeCodes or anys yet. Both write_TypeCode and write_any throw NO_IMPLEMENT. As a result, no request or reply that carries an any parameter, or a TypeCode as a value, can be sent. Writing them should work and read back correctly.

Today write_TypeCode and write_any in CDRWriter only throw NO_IMPLEMENT with a "gap" message. TypeCodeImpl is gaining the CDR form of every kind, including encapsulations and indirections, and AnyImpl keeps its value as CDR bytes that it copies out by walking its TypeCode. So the writer should delegate. write_TypeCode casts to TypeCodeImpl and lets it write itself. write_any writes the any's type, then calls value.write_value(this). That keeps the TypeCode logic in one place and does not duplicate the kind table in the stream. The cast means a foreign TypeCode fails with ClassCastException; that is probably acceptable while only this ORB creates TypeCodes.

Complex TypeCodes are encapsulations with their own offset 0, so TypeCodeImpl needs a writer that shares this stream's ORB, char and wchar code sets, and GIOP version. I add newEncapsulation for that. Tests should write an octet and then anys, strings and structs with doubles. This checks that alignment differs between stream and any, and that the stream stays positioned correctly after each any.